Loading a coach's view of an athlete activity is not wired up. The loading routine still expects an older use-case type instead of `ActivityDataUseCase`, and that use case has nothing it can build and run on its flow's collector. Please make `ActivityDataUseCase`'s flow run the existing activity loading, the same way the other sync4 use cases run their service calls. What the load does must not change: activity details first, then the organization member settings, then the emitted screen data. It should also build cleanly against the current service interfaces.

Today `fetchActivity` takes the store, a request id, a repository typed as `ActivityUseCase3`, the `ActivityDataRequest` and a `FlowCollector<Any>`. It calls `getCoachActivityDetails` first and reduces the result to a single lap summary. Then it gets the settings service from the repository and calls `getOrganizationMemberSettings`. A failure in either call ends the load, and the athlete's settings may come back null. The use case that should drive this is `ActivityDataUseCase`, so the parameter type is wrong. There is also no flow block the use case can instantiate, so nothing runs the routine.

I'll change the parameter to `ActivityDataUseCase` and add a small class the use case builds. Its constructor follows the shape the other sync4 blocks use: store, tag, an unused nullable continuation, the use case and the request. It implements `suspend (FlowCollector<Any>) -> Unit` and hands straight off to `fetchActivity`. The single-call blocks in this package extend `ApiRequestBlock`, but that doesn't fit here. `fetchActivity` already does its own emits and error handling on the collector, so wrapping it would duplicate or reshape those results. Forwarding keeps every emission exactly as it is now. The continuation argument is only there for the construction call and is ignored.

The named arguments on `getCoachActivityDetails` and `getOrganizationMemberSettings` probably don't match the parameter names on the current service interfaces, so I'll pass them by position. That brings a risk: the order has to match the declared signature exactly. The expected order is coach uuid, organization uuid, athlete member uuid, activity id, start time, max samples, then the joined groups. Several of these are strings, so a swap would still compile. I still need to confirm the order against the interface, and check where the use case constructs the block.

A test should invoke the block with fake services and confirm three things: each argument reaches the right position, the settings call is skipped when the details call fails, and the emissions match a direct `fetchActivity` call.